In NativeAd, the code that clears the ad-choice area and the code in wrapAdView that wraps a view in a FrameLayout pass raw integers for visibility and layout sizes (4, 0, -2). Comments are needed just to say what each number means. These literals should become the named Android constants, so the code reads on its own and stays correct without explanatory comments. Behavior must not change.

Today, when the ad-choice view exists, the cleanup path empties it and calls setVisibility(4). A comment explains that this is View.INVISIBLE, so the area is hidden but keeps its layout space. In wrapAdView, the view is added to a new FrameLayout using its own layout params' width and height. When there are no params, it falls back to -2, which a comment says is ViewGroup.LayoutParams.WRAP_CONTENT. The wrapper is then made visible with setVisibility(0), with a comment mapping 0 to View.VISIBLE. The values are correct, but they only make sense with the comments next to them.

I'll swap the literals for View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the comments that carry real meaning: the keeps-layout-space note, and the warning that the view must not already have a parent or addView throws IllegalStateException. The comments that only decode numbers can go. The constants hold the same values, so behavior is identical, including the null-layoutParams branch. The file probably already imports View and ViewGroup, since it uses ViewGroup and View as types; I'll confirm that. No test change is needed beyond existing coverage. If there is a test, it should confirm that the wrapper is VISIBLE, that it uses WRAP_CONTENT when there are no params, and that the ad-choice view ends up INVISIBLE.